When the app downloads an update, a download notification appears. Today that notice never goes away on its own. It stays after the download fails or finishes, until the main screen is destroyed. It should disappear as soon as the download ends, whichever way it ends. Separately, the main screen's channel pager builds its pages from a fragment list shared with other instances of the screen. When another instance refills that list, the pages this screen already shows can change under it. Each screen should keep its own stable set of pages.

Right now the update-download notice is posted under NOTIFICATION_ID, and the only place that cancels it is onDestroy. In onFailure the code shows the loadFailure toast and calls initUI, and in onSuccess it calls installApk. Neither callback touches the notification, so a finished or failed download leaves a stale "downloading" notice in the shade. I'll cancel NOTIFICATION_ID at the start of both onFailure and onSuccess, before the toast or the install hand-off. That way the notice is gone when the user sees the result. The onDestroy cancel stays, and I'll update the comment by notify to say that the download's end also cancels it. The other MainActivity gets the same fix for its SHOWPROGRESS notice.

For the pager, initPager takes the list returned by FragmentUtil.initalizeFragment() and hands it straight to the FragmentPagerAdapter. That list is probably a static shared by FragmentUtil, so a second instance of this activity refills it. The first instance's adapter then sees a different count and different fragments. I could change FragmentUtil so it returns a fresh list, but other callers may rely on the shared list, and that still needs a look. Copying into a new ArrayList here is local and cheap. Only the list is copied; the fragment objects are the same ones, and that is what I want for the pages built at that moment. I'll note the copy in the Javadoc.

Tests should check two things. First, the notification is cancelled after both a failed and a successful download. Second, after a second instance of the screen initializes, the first screen's adapter count and its pages are unchanged.